The paragraph and section types have been renamed across the codebase, but the tab-stop alignment code still declares its locals with the old names. It should compile against the new names and compute exactly the same alignment offsets as before.

In computeAlignOffset, the paragraph's properties are read from g.paraProps into a local typed TextProperties. The section is fetched with getSectionProperties into a local typed DocumentNode. In Paragraph, the paraProps field is declared ParaProps, and getSectionProperties is being changed to return the renamed section type with a matching cast in its body. The old declarations will then either fail to compile or need casts.

I could cast, or keep the old names as supertypes. That would keep stale names alive in one corner, while the other call sites (NodeWalker, GroupList, TextElementHandler) move to the new names. So I only retype the two locals and leave the arithmetic alone.

I still need to check that ParaProps provides getIntProperty, getNumberFormat and getStyleId, and that the section type has whatever this method uses further down. A test should pin down offsets for several tabAlignment and tabStop values, so I can confirm the results are unchanged.